The scan screen's camera analysis code refers to the frame-analyzer contract through unclear names, `androidx.camera.core.e_2.a_2` and its method `a`. Readers cannot tell what that type or call is. The wiring should use CameraX's public `ImageAnalysis.Analyzer` and its `analyze` method, so the barcode analyzer reads and type-checks against the documented API.

In `CameraBindingTask`, the view model's `barcodeAnalyzer` is held as an `androidx.camera.core.e_2.a_2`. Under the `m` lock, a forwarding lambda calls `analyzer.a(image)`. The `BarcodeAnalyzer` interface extends `e_2.a_2`, and `VehicleCodeScanner` overrides `a(image: ImageProxy)`. That type is CameraX's image-analysis callback, but the name hides it. I am going to retype both the local and the forwarding lambda as `ImageAnalysis.Analyzer` and call `analyze`. That means adding the import here and changing the supertype of `BarcodeAnalyzer` and the override name in `VehicleCodeScanner` together. If I renamed the method only in some places, the override would no longer match and compilation would break.

I am not touching `analyzerHolder` (`f_2`) or `cameraController.l`/`m` in this step. Those are separate unclear names, and the lock order noted in the comment stays as it is. Other implementers of `BarcodeAnalyzer`, or any remaining callers of `a(...)`, still need a look. A test should feed an `ImageProxy` through the forwarding analyzer and confirm that the result listener gets Success, Idle or Failure and that the frame is closed.